The main menu's folder handling is only partly covered by tests. Two things have no test. First, in edit mode, dropping an app on the folder-creator zone should make a new folder that holds that app. Second, an app dragged out of a main-menu folder should still be on the pages after the launcher restarts. Either could regress without anyone noticing.

Other test classes also need to seed main-menu app rows with a given place. Today that seeding exists only inside the main menu test, so it should be shared. Touch mode that one test turns on must not carry over into later tests.

Today `MainMenuTest` seeds the apps table through a private instance method. That method builds a `ContentValues` row: the component name is the package plus ".Main", the container and smartcontainer are -200, screen and cell positions come from the arguments, and isHide and isNew are "false". It inserts the row through the test's own resolver at the `APPS` URI. The screen-edit tests now need the same kind of row to place apps in the menu, and copying the method would let the two copies drift apart. So I am moving it into `LauncherTestSupport` as a public static method, with the same columns and values. It will insert through the application's content resolver at `AppsProviderContract.appsSilentUri`, which is probably the same table as `APPS`. `MainMenuTest` will static-import it, so existing call sites keep their shape. `resolver` stays because `appColumn` and other reads still use it.

The first new test covers the folder-creator zone. It installs Camera and Mail, saves them at cells (0,0) and (1,0) on screen 0, starts the launcher and opens the menu. The zone, found by `R.id.folderCreator`, must not be shown at first. The long press that lifts Mail puts the menu into edit mode, and that is what should reveal the zone. So I assert it is shown after `dragTo` drops Mail on the zone's center. The folder is found by the `R.string.folder_name` title and must contain exactly Mail. In the saved rows, Mail's container must equal the folder's id, and Camera must still be at -200. That last check pins down that only the dropped app moved.

The second test covers leaving a folder and restarting. The test makes a folder with `create_folder` by dragging Mail onto Camera and clicking the resulting item. It then drags Mail out of `launcher.getOpenFolder()` onto page 0. Mail's saved container must go back to -200. After starting a fresh launcher and reopening the menu, the folder must hold only Camera, and Mail must be among the page titles. Checking after a restart matters because the in-memory view could look right while the rows are wrong.

Folder contents are lifted only in touch mode, as the finger leaves the screen. Without touch mode, the drag out of the folder would not start, so the second test turns it on through `new Instrumentation().setInTouchMode(true)` before starting the launcher. Touch mode lives in the host and survives past the test. Later tests that assume non-touch behaviour would then quietly change. I could reset it at the end of that one test only, but an assertion failure would skip the reset. An `@After` method that sets touch mode to false in every case is more robust. Setting it to false when it was never turned on costs nothing.

One edge to keep in mind is that the zone must be hidden before the drag. Otherwise the `isShown` check after the drop proves nothing about edit mode. The restart check also relies on the folder keeping its title across the reload, so that `onPages` can find it by name again.

The ScreenEditTest side will import the shared helper and needs its own look, since its drags and the way it enters menu edit mode are changing too. Beyond that, the tests should pin down what is saved: the container values and the folder membership, not just what is drawn.